FavoritesFragment still uses the old `extensions.observeData` helper to watch `viewModel.playerState`, while everything else in the fragment goes through the shared `observe` from `com.landetor.common.ui.extensions`. The fragment should rely on that one observation helper, so the legacy extension helpers can eventually be dropped.

FavoritesFragment already imports `com.landetor.common.ui.extensions.observe`. It uses it for `adsManager.adEventLiveData` and `viewModel.eventChannel`, but `viewModel.playerState` still goes through `observeData` from the `extensions` package. That one call is the only reason the `extensions.observeData` import is still there. The same move away from `observeData`, `observeEvent` and `observeEvents` toward the single `observe` is under way in SingleLiveWallpaperFragment, WallpapersFragment and CategoriesFragmentLW, so this fragment should follow the same pattern rather than keep a second helper alive.

The fix is to call `observe(viewModel.playerState)` with the same lambda and to remove the now-unused import. What I still need to confirm is that the common `observe` accepts whatever type `playerState` has. It is probably LiveData, like the other observed sources, and it should bind to the same lifecycle owner that `observeData` used, so player-state updates still arrive only while the view is alive. A test, or a quick manual check, should show that state changes from the preview player still reach the handler after the switch.